The HTTP helper's public surface is hard to use and read. The download callback interface is called c_2, and its success and failure methods are two overloads both named a. The download entry point on GetMethod is also called a. Callers can't tell from a call site what happens. The API should use descriptive names so code that handles downloads, parameters and replies is self-explanatory.

Right now GetMethod.a(c_2, filePath, fileName) enqueues the request and reports back on the main thread through MAIN.post. It calls callback.a(e) when the request fails, when the status is not successful (as an IOException carrying "HTTP " plus the code), and when writing the stream throws. It calls callback.a(file) once the body has been copied into the file. The only thing that tells success and failure apart is overload resolution on File versus Exception, and that is easy to misread. I am giving the interface the name FileCallback and splitting its methods into onSuccess and onError, and the method on GetMethod becomes download. The body stays as it is: same buffer loop, same response close on failure, same posting to the main thread.

A rename like this ripples outward. HttpRequests.download has to take the new type and call the new method. The same cleanup also covers the other single-letter names in this package: a_2 becomes HttpCallback, with setSender, parseResponse and onResponse and a sender field. PostFileMethod gets addFiles, HttpMethod gets addParams, and JsonResultCallback needs its overrides renamed to match. Any other implementers of c_2 or a_2 elsewhere in the project probably need the same updates, and I still need to check for them. A test should confirm that a successful download delivers onSuccess with the written file, and that a non-2xx response delivers onError with the HTTP code in the message.